In the message list, when a page request fails because the network is down, the user sees the "没有得到数据，出现问题了^0^" toast. After that, pulling to load more does not ask for the failed page again. It moves on to the page after it, so the messages on the failed page never appear. A failed page should be requested again on the next load-more once the network is back, so no messages are silently skipped.

MessageActivity pages through messages with a page counter. A load-more advances that counter before the request goes out. The onFailure handler only shows the toast and leaves the counter where it is. So after a lost-network failure, the next onLoadMore asks for the following page, and the failed one is gone for good. The fix is to step page back by one in onFailure, so the counter once again points at the page that never arrived. Moving the increment into onSuccess would also work, but it would mean reworking how the request URL is built from page, and that probably touches more code. Undoing the count on failure is the smallest change. One thing I still need to check is whether the first load uses the same counter path. If it does, a failed first load must not leave the counter below its starting value.

The test should pin down the whole scenario in ManagerJobsTest. It logs in as a manager and takes the stub server down. It opens MessageActivity and expects the failure toast. Then it restarts StubServer, calls onLoadMore, and idles the main looper briefly so the request and any delayed UI work can finish. Finally it waits until the message ListView adapter holds the four items the stub serves. That count only shows up if the failed page was requested again.